SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 33 or 21. This hides which Android release each check means and invites off-by-one mistakes. They should name the release through the platform version codes, with behavior unchanged.

In PageLifecycleCallback, the page-show tracking chooses a path from BtmSettings.pageShowDefaultSend. A value of 0 always tracks post-resume. A value of 1 tracks post-resume only on SDK 29 and above. In onActivityResumed, value 1 on SDK below 29 posts at the front of the main queue instead. Both comparisons use the literal 29. The comment speaks of "API 28 and below", so a reader has to do the arithmetic to see that the two branches split cleanly at Q. I am replacing 29 with Build.VERSION_CODES.Q in both places. Q is the constant for 29, so the values and the >= versus < bounds stay exactly as they are and the split stays complementary.

The same literal-to-constant swap goes through the other files. 33 becomes TIRAMISU, 21 becomes LOLLIPOP, 24 becomes N, 23 becomes M, 25 becomes N_MR1 and 26 becomes O. Each operator stays as it is, including the strict > in SmsRetrieverHelper and LocaleHelper. I am not rewriting those into >= forms, because that would change the bounds. Tests are mostly unnecessary. At most, a check that page-show tracking fires once on API 28 and once on API 29 with setting 1 pins down the split.